On the Courses screen, when a term has enough classes that the list has to scroll, a card scrolled into view can show stale content from the card whose view it reuses. A course with no grade can then appear with the grade of an earlier course. Each card should always show its own course's title, days and grade, and no grade when the course has none. This matters because students read their term's courses and grades from this screen, and a misplaced grade is misleading.

The course list is a RecyclerView, so views that scroll off are rebound to other positions. The bug is probably in the adapter's bind step. The likely cause is that the grade view is made visible and filled only when a course has a grade, and is never hidden or cleared when it has none. A recycled card would then keep the previous course's grade. The fix belongs in the binding: set every field, including the grade's visibility, on every bind, not only in the case that has data. Resetting the view elsewhere would still leave gaps, so I'd rather not do that. I still need to check whether title and days have the same one-sided pattern.

Recycling only happens once there are more cards than fit on screen, so the existing CoursesTasksTest cases with few courses never exercise it. I'll seed a term, "Fall 2027", with seven courses for a fresh user. Each course gets one Meet, and only the first has a grade, "A". The user is signed in through the shared signIn helper, which now returns the intent handed back. Then I open CoursesActivity, wait for cards, scroll to position 6 and let the looper idle.

The test should check that the view holder at adapter position 6 shows "Course 7" as its title, and that its grade view is not shown. Checking isShown rather than the grade text also covers the case where an empty but visible grade slot is left behind. It needs the Meet import, and assertFalse must be available in the test.